Activities in the app are inconsistent about view binding. The base activity hook that builds the binding is overridden as createViewBinding in some screens and createBinding in others. View IDs also follow no shared scheme: the note search screen uses names like searchEditText, cancelText, resultsRecyclerView and noResultsLayout, while other screens already use type-prefixed names such as etContent. The goal is for every activity, including the note search screen, to override one uniformly named binding hook and to use type-prefixed view IDs throughout. Search behaviour must not change, so the code is easier to read and the screens can be tested the same way.

NoteSearchActivity currently overrides createViewBinding to inflate ActivityNoteSearchBinding. It then uses several bound views. cancelText finishes the activity. searchEditText gets a TextWatcher and requests focus so the keyboard comes up. resultsRecyclerView gets a LinearLayoutManager and the adapter. The search routine toggles resultsRecyclerView and noResultsLayout. A blank query hides both. Empty results show the no-results layout. Otherwise the list is shown.

The base class hook is being unified under inflateBinding. Since this class overrides it, createViewBinding has to become inflateBinding, or the build breaks. ShoppingArchiveActivity used createBinding and NoteDetailActivity used createViewBinding, so this activity was one of the mismatched ones. I'm renaming rather than keeping an alias in the base class. Two names for one hook would keep the confusion alive.

The view IDs are moving to a type-prefix scheme: tv for TextView, et for EditText, rv for RecyclerView, ll for LinearLayout, iv for ImageView. The search screen's references become tvCancel, etSearch, rvResults and llNoResults. The generated binding fields follow the layout IDs, so activity_note_search.xml has to rename the same IDs in the same change, or these references won't compile. I should check that noResultsLayout really is a LinearLayout before giving it the ll prefix. I'm keeping the logic untouched: the blank-query branch, the visibility toggling and the focus request all stay as they are. Anything else that looks up these IDs still needs a look, for example R.id references in tests or other layouts.

For testing, the Robolectric screen test for notes should drive NoteSearchActivity through its new IDs. It should type into etSearch and check three cases. A blank query hides both rvResults and llNoResults. A query with no matches shows llNoResults and hides the list. A matching query shows rvResults with the expected titles and hides llNoResults. A click on tvCancel should finish the activity. Deleted notes probably shouldn't appear in results, but that depends on the repository search and is worth asserting only if that's already the intended behaviour.